The thumbnail row binding gives callers a divider, an icon, a badge and a label, but no handle on a delete button. Code that needs to show a delete control on a thumbnail row, or react to it, cannot reach one through the binding. The row's binding should expose a delete button beside the existing views.

ThumbnailItemBinding is an abstract ViewDataBinding base with no variables. It holds non-null final fields root, divider, icon, badge and label, and it sets each one from a matching constructor parameter after calling super with the binding component, _root and _localFieldCount. A delete button is missing, so I add a non-null AppCompatImageView field named imageViewDelete. I follow the existing pattern and do not look the view up by id at the call site. This keeps it typed like the others, and callers can attach listeners straight to the binding. I append the new parameter at the end of the constructor, after label, and assign it like the others. I also update the class doc so it mentions the delete button.

Every subclass that calls this constructor now has to pass the extra view. That subclass is probably the concrete implementation tied to the layout, and the layout probably needs a matching view with that id. Both still need a look. A test should inflate the row and check that imageViewDelete is non-null and is the view the layout defines.